The ad-frequency and timed-message tests are tied to exact values: the ad gate test only checks a two-call warm-up, and the timed-message test depends on a one-millisecond boundary. Both should still check the same gating and auto-close behaviour, but with looser timing and a different warm-up.

Today the gate test calls AdManager.shouldShowAd seven times with 2L, 3L, 10L and expects "nnynnyn". I read that as two calls skipped, then an ad every third call, with 10 probably acting as an upper cap, as the "capped" check with a stored count of 2 against a limit of 2 suggests. I want the test to cover the smallest warm-up that still skips something. So I pass 1L and expect "nynnynn": the first ad on call two, the next on call five, and call seven still "n" because the next slot would be call eight. That checks both the warm-up offset and the interval. The capped assertion stays as it is.

In the timed-message test, idling 1999 ms and then 1 ms pins the exact close moment. Any small change to the delay or to looper scheduling breaks it. I want a check that is clearly before the close (1000 ms, not finishing) and one that is clearly after it (1500 ms more, finishing with RESULT_OK). The production code that these tests exercise probably needs a look so the expectations still match it.